The news list's AsyncTask changes the ListViewOfNews from its background thread: it sets the date for the column and the cache color hint there. Touching a view off the UI thread is not allowed on Android and can crash or behave unpredictably. All view changes should happen on the main thread.

Right now doInBackground in MyAsyncTask calls setDateByColumnId(columnId) on params[0] before it checks the network. Near the end it calls setCacheColorHint(0). Both calls act on the ListViewOfNews, but doInBackground runs on a worker thread, and view methods are only meant to be called from the UI thread. A comment above the first call already points out that it happens off the main thread. The fix is to move both calls into onPostExecute, which runs on the UI thread and already receives the same list view as its result.

I put them at the very start of onPostExecute, before the footer check and setAdapter. That way the list is set up first, as it was before, and the comment about adding the footer before setAdapter still holds. I still need to check whether setDateByColumnId does slow work, such as reading from disk or the database. If it does, that part should stay in the background and only its result should be applied to the view.

To test it, run the task and confirm that the date still appears for the column, the cache hint is still transparent, and no thread-violation errors are raised.